The shared dispatch class still refers to members by names the model and view-model classes no longer use: the episode number, the user's stored avatar, the create-channel view model's user state and the comment copy helper. The dispatcher should read and write those members under their current names. When a new user record arrives without an avatar URL, the stored user's avatar should be kept; today that fallback is tied to a display-name field instead. All other behaviour should stay as it is: the email, isGoogle and needsSetup merge, the episode lookup and the vote-count update.

Several cases in DispatchFunction.invoke reach into other classes by member name. Case 3 returns the episode's number through EpisodioDrama.number. Case 6 merges a new Usuario with the one held in ChannelCreateViewModel.mutableIdentifier, falling back to the stored displayName. Case 11 rebuilds a Comentario through Comentario.copy$default. Those classes now expose numero, result, avatarUrl and copy, so I update each reference to match. I keep every other argument as it is, including the 13311 mask passed in case 11. I probably should check that Comentario.copy still takes the same parameter order as before.

Case 6 needs the most care, because renaming the field changes which value falls back. After the change, the new user's avatarUrl is used when it is non-null; otherwise the stored user's avatarUrl is used, or null when nothing is stored. That value goes in as the second argument of Usuario.copy$default, in the same slot displayName filled before, so I need to confirm that this slot is now the avatar parameter. The local variable is still called displayName, which is misleading but harmless. Email keeps the same null fallback. isGoogle and needsSetup still come from the stored user whenever one exists. I update the comment above the case so it names avatarUrl instead of displayName. The merged copy is still stored in the state flow before the coroutine starts, and the same copy is used after that, so I leave that part untouched.

A test should cover case 6 with a stored user and a new user whose avatarUrl is null, and check that the stored avatar survives. It should also cover a new non-null avatar, which should win, and the case with no stored user, where the result should be null. It should confirm the merged user ends up in result. Case 3 should return numero for a valid index. Case 11 should keep the comment and take likes and dislikes from the VotosRespuesta.